The car guide list has three problems. First, the request for the "more" filter groups goes to a bare path, so the filter popup probably never gets its options. Second, when a load-more page fails, either on the network or because the server reports it did not succeed, the next attempt skips that page. In the server-reported case the footer can also stay stuck. Third, tapping the "more" tab clears the filter and highlights the tab, but the list still shows the previous tab's results until the popup is submitted. Pages should never be lost, and the list should always match the highlighted tab.

Right now `onLoadMoreRequested` increments `mCurrentPage` before it calls `getGuides(false)`, and nothing ever steps it back. If the request fails in `onFailure`, the footer is marked failed, but the counter has already moved on, so a retry asks for the following page. The same page is also lost in the success callback. When the response parses but its success condition does not hold, the code has no else branch. It neither calls `loadMoreFail` nor restores the page, so the footer probably just sits there loading. I want both failure paths to roll the page back and mark the footer failed, so a retry asks for the same page. The rollback should run only when `isRefresh` is false. A refresh resets paging on its own, and decrementing there would leave the counter wrong. I keep the increment-then-request shape because the comment and callers already rely on it. Undoing the increment on failure touches fewer places than moving the increment into the success path.

The filter fetch in `getFilter` passes "/e1/E1A/filter" straight to `SpiderAsyncHttpClient.get`. Other requests in the project probably build their URL through `api(...)`. The fix is to wrap this path the same way. I still need to confirm that `api` is reachable from this activity and adds the expected base. The caching stays as it is. While `mMoreFilter` holds a non-empty array, `getFilter` calls `selectMoreFilter()` and returns without fetching again. I only reword that comment so it no longer mentions a network call.

For the "more" tab, the click handler resets `mCondition` to "{}", recolours the tabs, sets `mType = 3` and opens the filter, but never reloads. The other tabs call `initGuideList()` immediately. So after tapping "more", the list keeps showing distance, job-time or deal results under a tab that claims otherwise. I am adding an `initGuideList()` call before `getFilter()`, so type 3 with an empty condition loads straight away. Submitting the popup still reloads with the chosen condition. This means two requests when the user submits, which I accept for consistency. I also update the `mType` comment, which claimed type 3 waits for the submit button.

A test should cover several cases. After a failed load-more, whether from the network or from a server-reported failure, the next request uses the same page number and the footer is in the failed state. A failed refresh does not change `mCurrentPage`. Tapping "more" issues a list request with type 3 and condition "{}" before any submit. The filter request goes to the api-built URL.